Error codes in the SLP code are thrown and matched as bare numbers such as (short) 2, 22, 17 and 16, and message function IDs as 2, 5, 8 and 10. Readers can't tell what each one means, and a wrong number can slip in unnoticed. Each use should name its meaning, and behaviour must stay exactly as it is.

In URLEntry's parsing, three bounds checks throw ServiceLocationException((short) 2). They cover the five fixed bytes after the offset, the URL bytes of the read length, and the single block-count byte after the URL. Code 2 is the parse-error code, and the same literal appears in AuthenticationBlock, SLPAttributeParser and elsewhere. UserAgent swallows codes 2 and 22 in a switch by number. If any thrower or catcher drifts from that number, errors get mis-reported without warning. So I'll replace the literals with named constants on ServiceLocationException, here PARSE_ERROR, rather than adding a local constant per class. That way throwers and the catch site share one definition.

The constants need the same short values, so the conditions, offsets and error codes stay unchanged, and they must be compile-time constants to remain usable as switch case labels. The same sweep covers AuthenticationBlock, SLPAttributeParser, UserAgent and ServiceAgent, plus the function-ID names in SLPMessage. A test should feed URLEntry truncated arrays at each of the three checks and assert getErrorCode() still returns 2.